The extend-protection page's fields have been renamed: the in-progress flag set by the click listener, and the layout in the view binding that sits alongside the premium and buy-items layouts. The response handler still uses the old names, so it no longer matches the page. It needs to follow the new names while behaving exactly as it does now.

Today the handler reads `extendProtection.isLoading` on a `PurchaseEvent`. If the flag is set, it returns RESULT_OK (-1) with "k_auth_done" and finishes. It then clears the flag either way, so a later event does not close the page. On RESPONSE_BILLING_UNSUPPORT it dismisses progress, shows `inAppNotSupportView` and hides `binding.contentLayout`, `premiumLayout` and `buyItemsLayout`. The page now calls the flag `isProcessing`, and the binding exposes the layout as `loadingLayout`. The click listener already sets `object.isProcessing = true` when it starts a credential query or the sign-on screen, so the handler has to read and clear that same field. Otherwise the two drift apart and the page either never finishes or does not build.

I am only swapping references. I am not restructuring the logic, because the contract between listener and handler (set when the sign-on flow starts, consumed and cleared on the next purchase event) should stay the same. I rename in both places the flag is touched: the check and the unconditional reset. I also fix the comment that names the hidden layout so it matches `loadingLayout`. The other cases in this handler probably need a look for more old names. A test should confirm two things. A purchase event with the flag set finishes with -1 and "k_auth_done" and leaves the flag false. An unsupported-billing response shows the not-supported view and hides the other three layouts.